The async image loader misbehaves under real use. Images sometimes never show up because the check that a view still wants a given URL compares strings by identity rather than by content. Asking for the active thread count crashes if the worker thread hasn't started yet. The task queue is touched from the UI thread and the worker at once, which can race or lose a wake-up. Network connections, input streams and file output streams can be left open when an error occurs. All of this needs fixing so loading is reliable and doesn't leak resources.

Right now `load` drops the view from `mTaskMap`, puts the url→view pair, and notifies the worker if `mIsWait` is set. `load` runs on the caller's thread and is not synchronized. The worker's `run` loop takes the first key from the map's key set, removes it, and goes on, also without synchronization. The map is probably a plain map, so concurrent put/remove and iteration can throw or corrupt it. The empty-check before `wait()` sits outside the monitor too. So `load` could add a task and see `mIsWait` false just before the worker sets it true and waits. That wake-up is lost until the next load.

I plan to make `load` synchronized, and to take the next key and remove it inside one `synchronized (this)` block. I'll also move the `isEmpty` check and the `mIsWait = true; wait()` into the same monitor so check-then-wait is atomic against `load`. I could swap in a concurrent map instead, but that wouldn't close the check-then-wait gap, and the wait/notify protocol needs the monitor anyway. The decode and network work stays outside the lock, so `load` never blocks on I/O.

The tag comparison `imageView.getTag() == url` only works if the caller passes the exact same String instance it set as the tag. Any string built separately fails, and the image is silently skipped. I'll use `url.equals(imageView.getTag())` for both checks, the one before fetching and the one before posting to the handler. Calling equals on `url` also means a null tag just returns false. `getThreadCount` dereferences `thread` directly. I'll return 0 when it is null, since the thread is probably created lazily on first load; that's worth confirming.

In `getBitMapFromUrl` the input stream is never closed and the connection is never disconnected. I'll wrap the decode in nested try/finally blocks that close the stream and then call `disconnect()`. `decodeStream` finishes reading before we close, so the bitmap stays valid. When saving to external storage, `out.close()` is skipped if `compress` throws, so it goes into a finally. The outer catch that logs still handles failures. This needs a new `InputStream` import and nothing else outside this class.

Tests should pin down a few things. A view whose tag equals the url but is a different String instance still gets the bitmap. `getThreadCount` returns 0 before any load. Loads fired rapidly from another thread while the worker is about to wait all get processed, with no hang. A failing compress or decode doesn't leak the file or connection handle.